Several DI modules and factories import ohlc.InviteFriendRepository under the alias MarketDataCache. Readers and search tools then see two names for one type. The type should be referred to by its real name everywhere, including parameter types and the KDoc that mentions it, with no change in behaviour.

In DealsModule, the import renames ohlc.InviteFriendRepository to MarketDataCache. provideActiveDealsIncomeUseCase declares its quotesDataManager parameter as MarketDataCache, and its KDoc says it takes "MarketDataCache" along with the DealMatcher and DealCache map. The same aliased import appears in TradingFactory, IndicatorsFactory, TradingChartsModule, QuotesFactory and DealsComponentFactory. QuotesFactory even constructs the object through the alias. Someone searching for InviteFriendRepository will miss these uses. I could keep the alias and only add comments, or rename the class itself. Renaming the class reaches well beyond these modules, so I am dropping the alias and using the real name in all of these files in one pass.

Because an import alias is compile-time only, the DI graph and the parameter names such as quotesDataManager stay the same. I also need to update the KDoc in DealsModule so it no longer mentions a name that has stopped existing in the file. A compiling build is enough of a check. I should also grep the project for any leftover "as MarketDataCache" imports or references to MarketDataCache.